The phone dialing code reports its failures through an exception class called SizedText. The name says nothing about phone dialing and suggests a text utility, so callers and maintainers cannot tell what it is for. Dial failures should surface as a clearly named phone exception, while messages and error codes stay exactly as they are now.

PhoneDialer.dial throws SizedText in three cases. The first is when WDAppManager.checkPermissions fails with an AppException. Here it uses the two-argument constructor, whose byte flag only picks the constructor that sets the fixed error code 690046. The second is when a character in the number is not dialable; it uses a localized message. The third is when no activity can handle the intent. The class itself is just a WDException subclass in the phone package. The only problem is the misleading name, so I am renaming it to PhoneException. I am not swapping in a generic WDException, because that would lose the fixed-code constructor and make dialing errors harder to tell apart.

The class file gets renamed along with its two constructors. In dial, the throws clause, the javadoc @throws and all three throw sites switch over, keeping the same arguments so the messages and the 690046 code do not change. Other references to SizedText elsewhere in the project probably exist and still need a search. A test should check that a permission failure produces PhoneException carrying code 690046, and that an undialable character produces PhoneException with the localized message.